Marking a Samsung news item as read leaves the news list in an odd order. The list for a section should be sorted by read time ascending. Today, items marked read through setRead end up after every item that still holds the read time set at insert, whatever the actual times are. The read time should be stored in the same form inserts use, so the five-item list orders all rows by real time.

Right now setRead writes CURRENT_TIMESTAMP into COL_NEWS_READ_TIME. That is UTC text, while inserts bind an integer into the same column. getNews orders by COL_NEWS_READ_TIME ASC with LIMIT 5, and SQLite sorts every integer before any text. So rows touched by setRead always fall to the end, and they can be pushed out of the five-row window no matter when they were read. The existing comment in getNews already spells this out. The real fault is the mixed type in that column.

I want to keep the timestamp coming from the database clock, not a bound parameter, so the shape of setRead and its two bind slots stay the same. I'll switch the expression to CAST(strftime('%s','now') AS INTEGER) * 1000, which gives an integer in epoch milliseconds. That assumes inserts bind epoch milliseconds too, which the comment I'm writing claims, and I still need to check the entity and insert path to confirm the unit. strftime('%s') only has second resolution, so two reads in the same second tie, and their relative order is then undefined. Rows already holding text from earlier setRead calls keep sorting last until they are rewritten, so a migration may be worth a look. I'll update both comments. A test should call setRead on one row, insert another with a known millisecond value, and check that getNews returns them in numeric order.